The game screens (portrait and landscape gameplay, plus the sketch pad) fade in their word, scenario and "press start" text through a helper whose class and method names, `c_2` and `a()`, say nothing about what they do. Anyone reading or changing these screens has to look up the helper to learn that it is a fade-in animation. The wanted outcome is that every fade-in call site reads clearly as a fade-in animation, behaves exactly as it does now, and is named the same way across all the screens that use it.

In this landscape gameplay activity, three places fade views in by constructing the helper with a view and calling `a()` on it. One is the reset to "press start", with `pressStartText` and `nextWordText`. Another is the start of a round, with `questionMarksText` and `scenarioText`. The third is the same reset inside a nested block, probably a dialog or timer callback. Each call site writes out the fully qualified `com.b.a.c_2`, with no import. The name gives no clue, so apart from looking up the helper, the only hint in this file that it is a fade is the surrounding comments like "Display scenario".

The helper is renamed to `FadeInAnimation`, and its entry method becomes `animate()`. Then each call site imports it from `com.b.a` and reads plainly. I considered adding a local wrapper method in each activity instead. That would leave the unclear class in place and repeat the same code across `GamePlay`, `GamePlayLandscape` and `SketchPad`, so renaming at the source is better. Call order must stay the same. In particular, `pressStartText.startAnimation(pulseAnimation)` still runs right after its fade-in, and the visibility changes around each call are left as they are.

The helper's own file has to change too, along with every other caller. The portrait gameplay and sketch pad screens use it the same way. There may be callers elsewhere, so I need to search the project for `c_2` before building, or compilation breaks. No behaviour should change. A test could assert that after the reset and start paths, the target views become visible through the fade-in while the pulse animation stays attached to `pressStartText`.